The Dhandho DCF screen inflates its form through a binding class named GrowthFormBinding. That name says nothing about the calculator, and the other form bindings have the same problem. The bindings should carry names that match the screens they serve, so it is clear which class belongs to which layout.

DhandhoDcfFragment inflates R.layout.fragment_mohnish_dcf_cal with DataBindingUtil.inflate and types the result as GrowthFormBinding. That class extends InputFormBinding, and FieldInverseListener also holds a GrowthFormBinding. The name points to a growth formula, not to this DCF screen, and the mapper uses similarly misleading names for other forms, such as FormFieldsBinding for fragment_benjamin_growth. I am renaming the classes after their calculators. In the mapper, Dhandho DCF gets DhandhoDcfFormBindingImpl, whose superclass becomes DhandhoDcfFormBinding. Renaming the class alone would not be enough: the fragment's import and generic type, the FieldInverseListener fields and locals, and the mapper imports and constructors all have to move with it, or nothing compiles.

The rename must not change behaviour. The bindings array stays at size 29, and slot 28 is still filled through sViewsWithIds. The superclass constructor's argument order needs a look after the base class changes. A test should confirm that the fragment inflates this layout into the renamed type, and that editing a field still writes into the current view model through FieldInverseListener.